Several ES6 stub element types build their stubs in createStub and deserialize by assigning the new stub impl to a local variable named impl and then returning it. The variable adds nothing. The wanted outcome is direct returns, for less noise and a consistent style across these element types, with no change in behaviour.

In ES6ExportSpecifierAliasElementType, createStub builds an ES6ExportSpecifierAliasStubImpl from the psi and the parent stub, stores it in impl, and returns it. deserialize does the same from the StubInputStream. The variable is never read except to return it, so it is only noise. The same pattern appears in ES6ExportSpecifierElementType, ES6FromClauseElementType, ES6ExportedDefaultBindingElementType and ES6FieldElementType, and I am tidying all of them together so they stay consistent.

Returning the constructor call directly keeps the exact arguments, including the `this` that ES6FieldElementType passes so the stub records the field element type. It also keeps the declared return types and the existing comments about read order in deserialize. The stream is still handed to the same constructor, so the serialization format does not change, which is what those comments warn about. No new test is needed. The existing stub build and round-trip tests should pass unchanged.